The app shows its top-of-screen notification banners through several different helpers: TopNotice, MessageBar, AlertBanner and an unclearly named b_2. These helpers have different method names for the same things. Every screen, including the storage-permission explanation in the PDF compress activity, should use one consistent banner library.

In PdfCompressActivity, the storage-permission onExplain callback builds a red banner with TopNotice.create(...).setTitle(...).setText(...).setBackgroundColor(-65536).show(), then calls chain.showReasonDialog. Other screens do the same job through MessageBar, AlertBanner or b_2, each with its own setter names. I want the banner to come from the same Alerter library that the other activities and PdfPermissionPrompt are moving to. Keeping a separate wrapper here would leave the notice.TopNotice dependency alive for one call site. So I swap the import and call Alerter.create(PdfCompressActivity.this) with the same title and text.

The one subtle point is the colour setter. Alerter's setBackgroundColorInt takes a packed ARGB int, and -65536 (0xFFFF0000, opaque red) is a colour value, not a resource id. If I used the resource-taking setter, the value would be looked up as a resource id and fail. The text, the order of banner then reason dialog, and the dialog strings stay unchanged. A test should check that a denied permission still shows a red banner with the same title and text, and that the reason dialog still appears. Once nothing imports TopNotice any more, that dependency can probably be dropped from the build, but that still needs a look.